After a member redeems points on the scan-result confirmation screen, the member's used-points total is replaced by that single batch, so earlier spending is lost. The used total should grow by each exchange, the way the earned total already does when points are added.

Right now the confirm activity updates Current.member by branch. In the point-add branch it sets idot to the new balance and adds pointChanged to idotTotal. In the exchange branch it sets idot to pointCurrent minus pointChanged, but it assigns pointChanged straight to idotUsed. Any redemption therefore erases the history held in idotUsed. An existing comment even says as much: idotTotal is increased, but idotUsed is overwritten with this batch only. The fix is to accumulate with += so both counters follow the same rule. Once they agree, that comment no longer fits and should go. The balance arithmetic and the result text stay as they are.

The member test should check idot and idotUsed together after a deduction. In the case where 70 points are deducted and 100 remain, the balance should be 100 and idotUsed should read 200, the prior used total plus this batch. If the code still overwrote, idotUsed would be just 70.